When a user account arrives with an audio or subtitle language code that has no three-letter ISO equivalent (a garbled or unsupported value), parsing the language preferences goes wrong instead of treating that language as absent. An unrecognised language should be handled just like a missing one, so one bad value does not spoil the rest of the user's language settings.

In the branch that reads `imageUnfocused`, the code pulls the four language fields (primary and secondary audio, primary and secondary subtitle) with `optString(..., null)`. The comment says the null fallback is there so the later branches can tell a missing language apart. Inside the following try block the primary and secondary values are combined into arrays of three-letter codes, for example "en" and "fr" giving {"eng", "fra"}. A value that is present but not a real language passes the null checks and probably makes the three-letter conversion throw `MissingResourceException`, which then lands in that try's error handling. I still need to check what that handling does.

The least invasive fix is to normalise at the point of reading. A small static helper, `knownLanguage`, returns the input when `new Locale(lang).getISO3Language()` succeeds and null otherwise, and null input stays null. That way the existing null-driven branches already cover the unknown case, and I don't have to add catch logic or per-branch checks further down. An edge case is a bad primary with a valid secondary: the primary becomes null, so whatever the branches do for a missing primary applies. Tests should cover an unknown primary with a valid secondary, unknown values in both slots, and valid codes still giving the same arrays as before. `Locale` and `MissingResourceException` may need imports.